The fragment switcher behind the main screen's bottom tabs is getting its switching method renamed, and callers have to follow. The tab listener still uses the old name for the home, event, discovery and user tabs, so it has to be updated for the project to keep compiling.

TabCheckedChangeListener reacts to the checked radio button. For each of the four tabs (home, event, discovery, user) it shows a toast naming the page, then asks activity.bodySwitcher to switch to the matching fragment class with null arguments. The switcher's method that does this is being renamed from switchTo to switchFragment. Once that happens, the four calls here no longer resolve, so I only need to change the method name at each call site. The toasts, the fragment classes and the null arguments stay as they are. I could keep switchTo as a deprecated alias, but that leaves two names for one operation, and updating the callers is cheap.

The switcher class itself still needs its rename. Any other callers of switchTo in the project need a look too, probably in the activity or in fragments. A test should check that each tab selection still shows the right fragment and toast.